The sharing code in LikeItActivity carries leftover noise. Three share paths (the plain/text chooser, the text/plain send, and the SMS intent) each declare a local that is assigned a Kotlin companion singleton and then never read. The import behind it serves no other purpose. I want the dead locals and the unused import gone so the share methods read cleanly, with no change in behaviour.

Each of the three share methods builds an Intent and then assigns StringCompanionObject.INSTANCE to a local named stringCompanionObject. After that it fetches the subject or SMS text with getString and null-checks it through Intrinsics. The local is never used afterwards in the lines I can see. It only adds a field read and an IDE warning. The class import is needed for nothing else in the file, so once the three locals go, the import of kotlin.jvm.internal.StringCompanionObject becomes unused and should be dropped as well. I'm keeping the Intrinsics and DefaultConstructorMarker imports because the surrounding code still uses Intrinsics.checkNotNullExpressionValue.

I'm deleting the dead statements rather than rewriting the string formatting that follows. That formatting probably goes through String.format with Arrays.copyOf, given the java.util.Arrays import. Touching it would widen the change for no benefit. Reading a static INSTANCE field has no side effect that matters here, so removing it leaves the intents, MIME types, extras and try/catch handling exactly as they are. I still need to check that no other method in the class refers to StringCompanionObject before the import goes. The compiler will catch that anyway. No new test is really needed. If existing share tests exist, they should still see the same intent action, type and text for each path.